The updater holds two bare version-code numbers inline. One is the app-market version that supports automatic update, 160033000. The other is the minimum service APK version code, 80300351, used in the no-network path. Nothing explains what either number means, and both are easy to get out of step with the rest of the SDK. They should refer to the shared, named values, so the thresholds read clearly and stay consistent in one place.

In UpdateDownloader, the market check compares the installed package's version code against 160033000L. It takes longVersionCode when the API allows and otherwise widens versionCode to Long. In the no-network branch of the update check, a versionCode at or above 80300351 finishes with onFinished(false, ...) and an empty ApkDownloadInfoBean. A lower code, including the default 1 when the APK is absent, goes to noNetwork(). The same cleanup is happening for the heartbeat type literals elsewhere, which now use the HeartBeatCallbackBean and HeartBeatResultBean constants. So I'll point these two thresholds at the shared Constants object in the framework data package and add its import.

The behavior must not move. The constants need to hold exactly these values, and the comparisons stay at >=. The market constant must be usable as a Long here, and I still need to check that the base-APK constant's type fits against versionCode. A test should pin both boundaries. Version code 160033000 counts as supporting automatic update and one less does not. Version code 80300351 returns the empty "no update" bean, while 80300350 and the absent-APK default of 1 still show the no-network dialog.